The pattern listener used on the change-lock-type screen, ChangeLockPatternListener, works, but its code is hard to read. Every view lookup goes through an activity method named _$_findCachedViewById, an odd name with no clear meaning. The pattern callback also takes a raw List, so the cell type is not visible. The same clutter sits in ChnageLockTypeActivity and in CheclPermissionActivity. I want these classes readable, with plainly named view-cache helpers and typed collections, while the pattern flow stays exactly as it is now.

Today ChangeLockPatternListener.onPatternDetected takes a raw List plus the simple pattern string. It first checks that the pattern is longer than two characters. If there is no first pattern yet, it stores this one, sets the header to the reselect message in green and clears the grid. If the new pattern matches the stored one, it saves it. Otherwise it turns the header red with the mismatch message. The grid is cleared in every branch, and a too-short pattern also shows a toast. All of this logic is fine. Every view access goes through activity._$_findCachedViewById, and I am renaming that method in ChnageLockTypeActivity, along with its backing map, _$_findViewCache, which becomes viewCache.

Since the method is public and this listener calls it from outside the activity, I have to update every call site here together with the rename, or the build breaks. The project probably has other callers too, so I still need to search for them. I am not adding a shim that keeps the old name. That would keep the odd identifier alive, which is exactly what I am trying to remove.

I am also typing the callback parameter as List<MaterialLockView.Cell>. I still need to confirm that this matches how MaterialLockView.PatternListener declares onPatternDetected, so the @Override still applies. In CheclPermissionActivity I am cleaning up the same helper: a typed HashMap<Integer, View>, no extra Object result, and an id parameter name. Its behaviour stays the same, including that a missing view is looked up again on each call because a stored null reads as absent.

Tests should pin down three things: the first-entry path shows the reselect text in green, a matching second entry saves the pattern, and a mismatch shows the red error text. Patterns of length two or shorter should still show the toast and clear the grid.